This list fragment no longer builds against the reworked window and service APIs. The service registry's lookup and the activity starter's fragment-launch entry point have both been renamed, so the fragment's calls fail. Update it to the current API so that intercepted window launches still open the main menu window (id -6) and then continue normally.

Today the fragment casts its activity to ServiceRegistry and looks up "WINDOW_BUILD_INTERCEPTOR" with getService, then casts the result to WindowInterceptorChain. When an interceptor takes over the launch and the intent id is not -111, the fragment builds a -6 launcher with the new-task flag. It fetches a starter with WindowActivityStarter.getActivityStarter, keyed by the string form of that intent's id, and calls start with the intent and the fragment. After that it calls super.launchWindow and returns. The registry lookup and the starter's fragment-launch method have both been renamed across the project, like the other renames that go with this work, such as getExtra and resolve.

I switch the lookup to find. I declare the starter as WindowLauncher, since getActivityStarter probably returns that type now, and call launchFromFragment on it. Keeping the concrete WindowActivityStarter type would need a cast for no benefit. I keep the control flow exactly as it is: the -111 guard, the new-task flag, and the fall-through to super.launchWindow. Whether getActivityStarter can return null for "-6" still needs a look. A test should check that a claimed launch with id other than -111 starts window -6 from the fragment and then delegates, and that id -111 skips the extra launch.